The comment list adapter names its list field after route comments and its constructor parameter after hotel room comments, though it displays any list of CommentInfo it is given. Anyone reading the adapter is misled about where the data comes from and whether it can be reused. The names should say what the list actually holds, generic comment entries, with no change to how rows render or behave. This fits a wider push to replace vague or inaccurate local names across the app.

The adapter keeps a List<CommentInfo> in a field called mRouteCommentListInfo, filled from a constructor parameter called mHotelRoomCommentInfo. Both names describe a particular origin that the class never depends on. getCount reads the list's size, and getItem and getView index into the list by position and read only author, content, head image and time. The parameter also uses the m prefix that marks fields, so the constructor line reads as field-to-field. I'm renaming the field to mCommentInfos and the parameter to commentInfos. That keeps the field prefix convention and makes the assignment easy to read.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers probably need no edits, though I'll still check them. Nothing else can reach the field by name unless something uses reflection, which seems unlikely. I'm leaving the getView behaviour alone: the ImageManager avatar call with CENTER scaling, resetting every field on recycled rows, and the repeated get(position) calls. Caching the item in a local would be a separate cleanup, and I'd rather this one change nothing but names. The other renames in the same sweep, like isForgetPwd, md5Token, hotKeyWords and routes, follow the same idea. There's no new behaviour to test. A successful compile and a quick look at a comment list showing author, content, time and avatar is enough.